A voucher issued by one ticket can be redeemed again after it has been used. When a cashier enters the voucher's code at payment, an already-used voucher ('U') should be refused with "Vale no localizado", so that the same credit cannot be spent twice.

Right now GetValeByCodigo treats its first argument as "only active vouchers". When activo is true it looks for rows in state 'G'. Otherwise it looks for 'G' or 'U', so a used voucher is still returned. The doc comment and the parameter name suggest that reading, but the flag callers pass is probably the code's legacy flag, the server's isFactura. It has nothing to do with the voucher's state. So the state filter depends on an unrelated value, and a used voucher can pass. I'll ignore the flag when building the state filter and always pass "'G'" to findValeRow. I'll keep the parameter so callers don't change, and rewrite the comment to say what it really is. Any caller that truly needs used vouchers still needs a check.

The test should cover three sales. The first sale issues the voucher. The second redeems it by its keypad code (no leading zeros) and pays the rest in cash. After that, the issuing row has Estado 'U' and the new row records the voucher's 5.80. The third sale enters the same code and must get the "Vale no localizado" dialog.